Long-pressing a saved favourite opens an action menu whose first entry is meant to share the message, but tapping it does nothing: no platform picker appears and nothing is shared. Users should be able to share a favourite from this menu, picking a platform such as WeChat and sending the message there with its title intact.

In SavedMessageListActivity, the long-press menu gets its ids from operatorItemIds, currently {menuItemFirstId, menuItemShareId}, which is {0, 2}. The selection handler reacts only to menuItemShareId. ActionMenu reports the id at the index of the tapped row, so tapping the first row yields menuItemFirstId (0) and the handler ignores it. The id array probably doesn't line up with operatorItemNames, which likely holds just the share label. I still need to confirm how many names it has.

One option is to make the handler also accept menuItemFirstId. That would hide the mismatch rather than fix it, and would break again if rows are reordered. The simpler fix is to make operatorItemIds match operatorItemNames row for row, so it becomes just {menuItemShareId}. I'll keep menuItemShareId at 0 + 2 so the handler's check stays unchanged. I'll also rewrite the field comment to say that ids are reported by row index and must line up with the names, so nobody adds a placeholder id again.

The new test in SavedMessageListActivityTest does the full user path. It long-presses the first row and taps item 0 in the menu. Sharing asks for a platform next, so it taps item 0 in that dialog too. It then checks that ShareSDK's Wechat platform holds non-null share params whose title is "十元代金券". This pins down both that the menu's first row reaches the share handler and that the right message's title is passed on.